When a property item's gallery or favorite state changes at the same moment as another field (such as price or title), the agency properties list sends only a partial payload. The other changed fields are never redrawn, so the item shows stale data. Any such change should fully rebind the item.

In AgencyPropertiesDiffUtil, the change-payload logic compares galleryState and favoriteState between old and new. It returns a PropertyChangePayload whenever either one differs. It never checks whether anything else in the model changed too. When a payload comes back, the adapter probably applies only the gallery and favorite updates. So if the title or price changed in the same update, the item keeps showing the old value. A payload should only be sent when the two tracked fields are the only difference.

To check that, I copy the old model with new.data's galleryState and favoriteState filled in, then compare it to new with equality. This relies on the model and its data being data classes with structural equals, which the existing copy calls suggest. I prefer this to listing every other field by hand, because new fields get covered automatically. If something else differs, the payload is null and a full rebind happens. A test should cover three cases: a favorite-only change gives a payload, favorite plus price gives null, and a change in a non-tracked field alone gives null.